Two test classes, the sync tests and the auth tests, each build the same one-item cash sale by hand. They upsert a local session "s1", make a Paracétamol product and check out a cart paid in Espèces. The copies differ only in the server session id they use. I want the shared test environment to offer this sale once, so that both suites use a single, consistent setup and neither carries its own copy.

Today SyncTest inlines the sale. It upserts a SessionEntity for "s1" tied to a server session that is already closed, builds the product and calls checkoutCart with a CartPayment of 120.0. AuthTest has a private queuedSale that does the same work with a null server session and returns the local id. The only real difference is the server session id, so I'm adding a suspend helper on TestEnv that takes a nullable Long and returns the OrderEntity. Returning the entity rather than the id fits SyncTest, which needs order.localId and later reads the order's state. AuthTest can take .localId itself. Putting it on TestEnv fits, because TestEnv already owns app and the backend lifecycle, and a shared base class would be heavier.

After that, both test files lose their Cart, CartLine, Product, CartPayment and SessionEntity imports, and TestEnv gains them. The queuedSale helper goes away, and its callers pass null. The tokenJobThenSync doc should now say that the sale's session opens on the server before the sync sends the sale. The tests themselves stay as they are, so their existing assertions still cover the same behaviour.